The per-role energy pool in BattleUnit, along with its cap and its accessors, goes by misleading names (phaseAmounts, screenLimit, addBonus, subtractBonus, getBonus). Code that uses energy is hard to read. Rename these to describe energy, and keep save files and battle behaviour exactly as they are.

BattleUnit keeps each player role's energy in a static int array named phaseAmounts, indexed by side. Its cap is a short named screenLimit, and the accessors are addBonus, subtractBonus and getBonus. The comments already call this energy, but the names suggest something unrelated, and that makes the skill-cost checks, the fighter panel and the save code confusing. I'm renaming them to roleEnergy, energyCap, addEnergy, spendEnergy, getEnergy and setDefaultEnergyCap. This is a pure rename, so clamping, the side < 3 guard and the 300 default all stay as they are.

In this file, the save loop writes one writeInt per element of the array and the load loop reads them back in the same order. Both loops only need the array reference renamed. The array length, byte order and surrounding fields are untouched, so existing saves still load. Every reference in GameEngine, BattleScene and the reflection-based BattleRulesTest has to switch to the new names too, because the tests look up methods and fields by string. The existing tests should still pass: the cap clamp, the floor at zero, the zero for non-hero sides, and the 320 cap from the set bonus.